The comment sheet's handlers for send, cancel, delete, camera and gallery log their clicks as plain analytics events. Nothing ties those events to the comment dialog, so they cannot be told apart from the same names logged on other screens. The handlers also read the text field through two accessor names, `l()` and `j()`, whose meaning is unclear. The "no" buttons on the confirmation alerts use one-off listeners of their own. I want these clicks reported as comment-dialog clicks under their existing event names. The field access and the alert dismissal should be plain and shared, and what the user sees should not change.

Today every button handler in `CommentEditDialog` calls `AnalyticsLogger.logEvent` with a bare name: "EditComment", "SendComment", "Cancell", "Delete", "Camera" and "gallary". The text checks use `contentView.l()` to get the content and `contentView.j()` to get the field that shows the empty-field error. The cancel flow's "no" button and the delete flow's negative button each use a small listener class made for this dialog, `KeepEditingClickListener` and `DeleteCancelClickListener`. From the surrounding flow I take it they probably only close the alert and leave the sheet open.

The need is mostly about where events land. A generic `logEvent` gives no screen context. The comment cell view is also moving its own clicks to a per-screen call for topic details. So this dialog should report through a comment-dialog click call as well. I keep the event strings exactly as they are, misspellings included ("Cancell", "gallary"). Renaming them would split the history of events that are already being counted.

For the text, I switch to `getText()` on the `RichEditorView`. For the error, I look up the inner editor by the spyglass id `R.id.text_editor` and cast it to `EditText`. The new post-comment callback sets its server-side field error the same way. Using that lookup in both places means the empty-field error and the server error land on the same widget. I prefer the public lookup over keeping `j()` because `l()` and `j()` say nothing to the next reader. The id comes from the library's own layout, so the lookup should not return null. Still, a layout change in the editor library would surface here as a crash rather than a missing error.

For the alerts, the negative buttons only need to close the alert. A shared `com.mellevia.Utils.DismissClickListener` covers that without holding a reference to the dialog. The comment cell view's flag-comment alert uses the same shared listener for its cancel button. The positive buttons keep their dialog-specific listeners. `DismissClickListener(dialog)` for discarding stays as it is, and so does `DeleteConfirmClickListener(dialog)`, because those do real work. I need to check that the shared listener closes only the alert and never the comment sheet behind it. Otherwise pressing "no" on "are you sure" would throw away the user's text.

Behaviour has to stay the same. The whitespace-only check still trims before testing emptiness, so blank input still shows the error and sends nothing. Cancel on empty content still calls `dismissAllowingStateLoss` directly, and the Arabic messages are untouched. Once the two bespoke listener classes have no callers, I should look at whether they can go. The analytics call taking a screen-scoped name must exist in `AnalyticsLogger` alongside the topic-details one. The builder rename to `CommentDialogBuilder` used by the cell view also has to match this class.

A test should pin several things down. Pressing send with only spaces sets an error on the `text_editor` child and makes no request. Cancel with text shows the alert, and its "no" button leaves the sheet showing with the text intact. The delete alert's cancel closes only the alert. Each button records its original event name through the comment-dialog channel, not the generic one.